The hand-written continuation classes that subclass the standard library's internal ContinuationImpl, ResumeContinuation4 among them, no longer compile. Their invokeSuspend override no longer matches the parent's signature, and the compiler flags exposure errors. These classes need to build again.

ResumeContinuation4 extends ContinuationImpl and overrides invokeSuspend taking a plain Any?. The base method's parameter is a Result<Any?>, so an Any? parameter does not override it. The fix is to change the override's parameter type to Result<Any?>. The body keeps storing the incoming value in the Any? field result and then sets the sign bit in resultFlags. Since Result is an inline class, the stored value is probably the boxed Result rather than an unwrapped value, so whatever reads result later still needs a look. Because a public class now exposes the internal superclass and an internal-facing parameter type, the compiler also raises EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. I add those two to the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression.

Making the classes internal is another option, but owners elsewhere reference them publicly, so suppression is the smaller change. The same edit applies to ResumeContinuation2, PerformActionContinuation and the other sibling files. PerformActionContinuation also needs CoroutineScopeHolder resolved through an import alias for FrB43ActionOwner. A test should confirm that resuming the continuation re-enters with the sign bit set in the flags and that the stored result reaches the caller intact.